The profile screen (MyFragment) has three problems. Its network requests (adding score, loading user info, loading score, uploading the avatar) keep running and calling back after the screen is gone, because nothing tracks them. Choosing a picture that can't be compressed leaves the avatar upload stuck: the error is only logged and the upload never goes ahead. And when no user is cached, a successful avatar upload crashes the app while saving the new address. All requests should end with the screen, a picture that can't be shrunk should be uploaded as it is, and a missing cached user should not crash.

Every Observer in this fragment has an empty onSubscribe, so the Disposable is dropped. That covers addScore, loadUserInfomation, loadScore and the avatar upload. Nothing can cancel these calls, so their onNext bodies, which call activity!! and requireView(), can run after the fragment is detached and crash. I'll add each Disposable in onSubscribe to the base class's disposables container, the same one the sibling screens use. I still need to confirm that the base class disposes that container when the view or fragment is torn down. Handling it in one shared place is better than keeping a separate field for each request and disposing them one by one.

The compression callback's onCompressError only logs. The loop around it probably keeps compressing while size is above some limit, so when the compressor fails, size never drops and the flow retries forever or stalls. Setting size = 0.0 in the error path ends the loop and lets the upload go ahead with the current file. I prefer that over showing an error, because the server may still accept the picture, and the aim is to upload it as it is. Whether 0.0 is below every bound the loop checks still needs a look.

After a successful avatar upload, CacheUtil.getObject can return null when no user is cached. The safe call on headImgSrc already allows for that, but putObject then takes user!! and crashes. Wrapping the save in user?.let skips the cache write in that case. The avatar image still updates, because that happens before. MineFragment has the same patterns (disposables, compression error, user!! in sign-in and avatar saving) and should get the same fixes.

A test should host this fragment with no user cached (or an empty User) and pick a damaged picture that real decoding can't shrink. It should then check that exactly one upload request reaches the server, the avatar updates, and nothing crashes. It should also destroy the host while a request is pending and confirm that no callback runs afterward.